The tips panel still imports the share helper and the preference provider from old package locations, and it calls the provider's old accessor. It no longer compiles against the reorganised `app.*` packages. It should use the relocated classes so the panel builds and keeps recording installed packages as it does now.

TipsPanel imports `levels.ShareHelper` and `prefs.PreferenceProvider`. Inside the package-install receiver it fetches SharedPreferences through `PreferenceProvider.get(context)` and appends installed package names to "s42". Those classes now live under `app.levels` and `app.settings`. The accessor is `PreferenceProvider.getPreferences(context)`: WordPanel, LevelCatalog and OpenedLettersHelper use that name, and WordPanel is switching from `get` to it. The fix is just to change the two imports and the one call site. I don't want a compatibility alias that keeps `get` alive, because that leaves two names for the same thing.

What the receiver does stays the same. It still reads "s42" with an empty default, still prefixes each name with a space, and still writes with commit(). Any other file still importing `prefs.*` or `levels.ShareHelper` needs a look too. There's little to unit-test here beyond a build. A Robolectric check could confirm that a simulated install appends " a.b" to "s42" in the preferences returned by `getPreferences`.